The HTTP helper copies the response body into memory with its own hand-written read loop. The project already has a shared helper for reading a stream to bytes, so this duplicate loop should go. The response content and error handling must stay the same, with less code to maintain.

Today, once the response code check passes, the method takes conn.getInputStream(), reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the input, and wraps the bytes in a ByteArrayInputStream. WebUtil.readToByte already does this job elsewhere, and the layout code is moving its text-size math into a shared helper in the same way. So I am replacing the loop with one call: WebUtil.readToByte(conn.getInputStream()), wrapped in ByteArrayInputStream as before. I could keep the loop and just tidy it, but then the copy stays duplicated. After the change, ByteArrayOutputStream is unused here, so its import goes.

I still need to check that readToByte closes the stream, as the old loop did, and that it returns a complete array, not null, when the body is empty. The error path through saveError and return null does not change. A test should feed a body larger than one buffer and an empty body, and assert that the returned stream yields exactly those bytes.